The category-selection dialog in AdapterCategory gives its AdapapterSelectCat a click listener named CategoryItemClickListener, in the library package. That name does not say which view it serves. Give the listener a name tied to ViewLibrarySettingNew, and keep the dialog's item-click behaviour exactly as it is.

Inside the dialog that AdapterCategory builds, the select-category adapter's itemClickListener is set to CategoryItemClickListener(view), where view is the ViewLibrarySettingNew the dialog edits. The dialog also notifies the adapter of data changes, wires the confirm button to ActionClickListener with code 5, and wires cancel to TaggedClickListener with tag 22. The only problem is the listener's class name. "Category" is vague, since the listener really acts on a ViewLibrarySettingNew. I am renaming the class rather than moving its logic inline, because the constructor and its single argument stay the same and it is used as a standalone listener type.

In this file I swap the import and the construction call. The class itself is probably renamed in the library package, and any other call sites of the old name need a search and an update, or the build fails. The class body should stay as it is. A check should confirm that tapping a category in the dialog still updates the library view the same way as before.